Several test classes each keep their own private helpers to check whether the top screen shows some texts and to read the URL its web page last loaded. This duplicated, slightly inconsistent code should live once on the shared test host, so every test asks the same way.

Today, BookingsJobsTest has a private shows(host, texts...) that checks AppHost.texts on the top screen's decor view with containsAll. LinksAndPushJobsTest has its own shows and pageUrl. DiningJobsTest inlines the texts check and has a recursive loadedUrl that walks ViewGroups and returns null when no WebView is found. The tests disagree about what "no page" means: DiningJobsTest gets null, while LinksAndPushJobsTest calls pageUrl(host).isEmpty() after pressing back. I'll put both helpers on AppHost, next to texts and collectViews, which it already has.

For pageUrl I'll flatten the top screen's decor view with collectViews. I'll return the first WebView's last loaded URL, or "" when there is no WebView or its URL is null. That way callers can always call isEmpty, startsWith, contains or equals without a null check, and DiningJobsTest's page.equals(...) still works. Then the private copies and their now-unused imports (shadowOf, View, ViewGroup, WebView, Arrays) come out of the tests. The existing tests are the check: the back-navigation one needs an empty URL once the web page closes.